The tutorial screens for the standard, mid2, pa2 and validator device types pick their images by hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the IDs shift and the tutorials show the wrong images or crash. Each tutorial step should always show its intended drawable, whatever the resource layout.

Today each entry of the TutorialType enum pairs an array of string resources (R.string.*_tutorial_*_text) with an intArrayOf of raw integers such as 2131231211. Those integers are generated resource IDs frozen into source. Nothing ties them to a named drawable, so any change to the app's resources can make them point at a different image or at nothing. They are also in an unclear order, for example 2131231211, 2131231213, 2131231215, 2131231212, 2131231210, 2131231214 for the standard type. That ordering probably reflects how the generated IDs happened to be assigned, not the step order. I am replacing every literal with a symbolic R.drawable reference, named per type and step, from tutorial_standard_1 through tutorial_validator_3. The string arrays already use R.string, so drawables should follow the same pattern.

The key risk is mapping: each numeric ID has to resolve to the image that truly belongs with the matching text at the same index. I need to confirm that drawables with these names exist, or rename/add them in the res folder, and that the numbering follows step order, not the scrambled numeric order. Array lengths stay the same: six images for standard and mid2, three for pa2 and validator. A test should check that for every TutorialType, the image array and the text array have equal length and each entry resolves to a real drawable.